For a finished process instance, requesting its flow diagram from /process/getImage.do should return a PNG image. Nothing currently checks this, and it matters because users viewing history expect to see the diagram of a completed process, not just of running ones.

The test for the business controller already walks a process to completion. It checks history listings and the viewTask view name, but it never asks for the diagram of that finished instance. Running instances and ended instances probably resolve their diagram differently, since an ended instance may no longer have runtime state. So the ended case needs its own check. I want to exercise that path right after the instance ends, next to the existing viewTask assertion.

A byte-for-byte comparison of the image would be brittle. Instead I read the response body as ISO-8859-1, so each byte maps to one character, and I assert it starts with the PNG signature "\u0089PNG". That shows a real image came back and not an error page or an empty body. It stays independent of how the diagram is rendered.